The shared notification builder helper is called as a free function that takes the application context as its first argument. Callers in the notification repository read awkwardly. Call it directly on the context instead, so call sites read naturally and stay consistent with the rest of the codebase.

In FiNotificationRepository, both onCommunicationReceived and onTransactionReceived start by calling baseNotificationBuilder(application, title, ticker, message). The only job of the first argument is to supply the context the builder needs. Turning the helper into an extension on the context type makes that dependency the receiver. Then the calls become application.baseNotificationBuilder(title, ticker, message). The title, ticker and message pass through in the same order, and the intent and pending-intent setup that follows in each method is untouched. Behaviour should not change at all.

The helper's declaration lives elsewhere, and its signature has to change to a receiver form. Any other callers in the project probably need the same update, or the build breaks, so I need to search for every use. I should keep the receiver type broad enough, probably Context, so that the application instance and any other callers still fit. A test only needs to confirm that the builder still gets the same title, ticker and message and that notifications are produced as before.